Every Robolectric test class scrubs leftover app state by hand: Firebase sign-out, the cached `LoggedInUser`, Room tables, FileProvider's root cache and static singletons. The copies differ, and a class that forgets one inherits the previous test's state. Each test should start as a fresh app process without any per-class setup.

Robolectric runs the tests in one JVM, so statics outlive each test. Today each class patches this itself. `CloudTestBase.resetCloudState` signs out of `FirebaseAuth`, nulls `LoggedInUser.user` and calls `clearAllTables` off the main thread. `LoginTest` and `ProfileTest` repeat the first two steps. `ScreenshotTest` also clears FileProvider's private `sCache` by reflection. `homeFreshProcess` nulls `AndroidViewModelFactory.sInstance` and the `ScreenRecorderInfoDatabase` instance. `WidgetTest` calls `signOut` inline inside the test body. Nothing enforces this, so the resets drift apart and each new class must know the full list.

I want one shared reset that runs before every test. Then all of these copies can go, along with the imports they leave unused. It still needs a look where that hook belongs so it runs before any activity is built. The database work must stay off the main thread, since Room rejects main-thread queries. The per-class setup that is really test-specific stays: permissions, overlays and the external storage directory. A test should check that a class with no setup of its own starts signed out, with no cached user and empty tables.